Reading a DataStore's data flow misbehaves because the state collector checks the current state against types that are probably never the store's real state classes. As a result, reads do not wait while the store is idle or after a read error, reading in the final state does not raise an error, and a data state can be sent up front. Reads should honour the store's real lifecycle.

Today `StateCollector` switches on `owner.state.value` using `AdBoostPresets`, `CreatorAddResult`, `DocumentState.Final` and `DocumentState.Idle`. These look unrelated to whatever `owner.state` actually holds. If so, every value falls into `else`, and several things break. `awaitState()` is never called for the idle or read-error cases. "Can't read in final state." never fires. The `init !is AdBoostPresets` guard is always true, so a data state is emitted as a `BoardScreenContent` before streaming. The fix is to test against the store's own state classes: `n4.b_2` for data, `n4.g_2` for a read error, `n4.f_2` for final and `n4.a0_2` for the remaining awaiting case. I'll use an `is` check for `n4.a0_2` instead of matching a single object, and I'll update the comments so they name the right cases.

`StatePredicate` with kind 19 has to agree with this. It drops nothing for data and final states and otherwise drops by identity against the initial state. The collector handed to `FlowMapCollector` also needs to go through `ag.i_2.of(...)`. It is unclear what that adapter does, so I still need to check that it never returns null here, because the `!!` would throw. Tests should pin down several cases. A read-error instance identical to `lastState` waits, while an equal but distinct instance does not. The final state raises the error. The idle case waits. Data is never sent up front, while other initial states are.